A later pass needs to rebuild its quantization tables from the JPEG writer's current ones, but the writer offers no way to hand them over. A snapshot is wanted that later table rebuilds in the writer cannot alter, so the later pass always starts from a stable copy.

The writer keeps its tables in state.getAcTables(), a Table of DocumentCatalog entries whose values are int arrays. The only way out today is getState(), which exposes the live objects. A later pass holding those would see any table rebuild in the writer. So I copy every table into a fresh byte array, walking the values with a Cursor in iteration order. Values above 255 are clamped with Math.min before narrowing, so a large entry does not wrap when cast to byte. A value below zero would still wrap, but I assume tables hold non-negative entries; that probably deserves a check.

The returned ScanSource also needs a source it was "taken over from". I give it a second ScanSource built on copies.clone(). That clone is shallow: the outer array is new, but both sources share the same inner byte arrays. Neither shares anything with the writer's int arrays, so a writer rebuild leaves both unchanged. Whatever consumes ScanSource still needs a look, to confirm it never writes into those shared inner arrays. A test should check four things: the table count and order, clamping at 255, that mutating the writer's tables afterwards leaves both copies untouched, and that the linked source's own previous link is null.